The listAppUpdate method in AppUpdateDataMan builds a HashMap of parameters that nothing ever reads. Because of it, the file also imports java.util.HashMap for no purpose. This is dead code that adds noise and draws IDE and lint warnings. It should go as part of a wider warning cleanup, with no change to behaviour.

At the top of listAppUpdate, a local `params` HashMap is created before the network check. Nothing after that ever fills it or passes it anywhere. The method still imports ArrayList, List and NameValuePair, so the request is probably built some other way further down. I will check that nothing in the method body uses `params` before I delete it. Once it is gone, HashMap has no other use in the file and the import can go too. I need to confirm there is no other HashMap usage before I drop the import.

I could try to wire the map into the request. But that would change what the request sends, and this work is only about removing warnings. The same kind of cleanup is happening in other files: redundant casts, unused locals, and temporaries that are returned straight away. So the goal here is identical behaviour. The network-unavailable path still shows the toast and calls listener.onFail. There is no behaviour to pin down beyond confirming that the file compiles and that existing update-listing tests still pass.